The course list flow catches exceptions from whoever collects it, not just from the course loader. When a collector throws, the flow tries to emit an UNEXPECTED_ERROR resource from inside that failure. It should turn only loader failures into errors and let collector exceptions propagate unchanged.

Right now `courseListFlow` calls `emit` inside the `try` block. `emit` runs the downstream collector, so any exception the collector throws lands in `catch (e: Exception)`. The catch then calls `emit` again with `ResourceErrors.toResource(ErrorCode.UNEXPECTED_ERROR, GLResource)`. Emitting after a downstream failure breaks the flow's exception-transparency rule, and coroutines probably reports that as an IllegalStateException instead of the collector's real error. Even if it did not, a consumer bug would show up as a course-loading error. The doc comment already says only the loader's own code should be covered.

My plan is to make the `try` an expression that yields a `GLResource<Any>`. It covers `isConfigured()`, `CourseLoader.getShapePoints(context)` and the choice between success and error, and a single `emit(resource)` follows after it. I prefer this to the `.catch` operator because it keeps the current mapping and the narrow scope without changing the flow's shape. A test should cover three things: a throwing collector's exception reaches the `collect` call unchanged; a throwing loader still emits exactly one UNEXPECTED_ERROR; and the success and SDK_CONFIGURATION_MISSING paths still emit once each.